The PDD goods detail response handler parses the same response string into JSON several times: once to read the code, again for the error message and again for the data. It also keeps a throwaway local for the code. Tidy it so the response is parsed once and reused, without changing behaviour.

Right now `PddDetailHandler` builds `json` from `response`, stores `code` in a local, and then ignores `json`. It constructs a fresh `JSONObject(response)` to read "msg" on failure and another to read "data" on success. The result is the same each time, but every read reparses the whole body, and the redundant objects make the flow harder to follow. I'll read "code", "msg" and "data" from the single `json` instance and inline the code check, since the local isn't used anywhere else. I'll also drop the unneeded parentheses around `new Gson()`.

Behaviour should stay the same. A non-zero code still toasts the message and returns. Success still deserialises "goods_details" into `PDDBean` and starts `PddDetailsActivity` with the bundle. A missing key still throws `JSONException` into the existing catch. If I add a test, it should pin down both branches: the toast text on a non-zero code, and the extras passed on success.